MessageCallbackCodeTask fails its callback with bare numbers, 22001 and 21005, and only its Javadoc says what they mean. Readers cannot tell which error each case reports. The failure codes should be named, in code and doc alike, so intent is clear and the codes cannot drift from the shared error definitions.

Today run() switches on caseIndex. Case 0 calls MessageManager.failMessageCallback with 22001, case 1 calls it with 21005, and every other index takes the path without a code. The task stores no code of its own, so these literals are the only record of what each case reports. The same 21005 appears in sibling tasks such as ReadReceiptCallbackTask, ConversationCallbackTask and ManagerCallbackTask, which makes a single named source the sensible choice.

I'll use JIMConst.ERROR_MESSAGE_NOT_EXIST for 22001 and JIMConst.ERROR_NOT_CONNECTED for 21005, add the JIMConst import, and reword the Javadoc so it names the constants. I won't add private local constants, because that would split the definitions. I still need to confirm that those JIMConst values really are 22001 and 21005, so that behaviour stays the same. A test should check that case 0 delivers 22001, case 1 delivers 21005, and the default path is unchanged.